Static state such as the totals maps, the vacation and sick day lists, and the clock's alarm manager carries over from one Robolectric test to the next. Individual test classes reset bits of it by hand, and they do it unevenly, so results can depend on test order. Every app launch in tests should start clean.

Right now, the shared app launcher resets only the paid flag, the history purchase token and the billing store before building MainActivity. Everything else that is static is left to each test class. TableFragmentTest clears valuesMap, vacationDays and sickDays. EditDeleteTest clears only valuesMap and vacationDays. AddRecordTest clears only vacationDays and sickDays. ClockFragmentTest nulls ClockFragment.alarmManager itself. Any test that forgets one of these inherits leftovers from the previous test, and that leftover state is probably the source of order-dependent failures.

I'll move all four resets into the launcher's start method, before the activity is built, and drop the per-class copies. TableFragmentTest and EditDeleteTest don't appear to call start, so I still need to check that nothing between their setUp and the next launch reads these maps. TableFragmentTest's setUp keeps only opening the database, so I'll rename it to openDatabase. A test should run the table tests and the clock tests in either order and get the same results.